Dialog and fragment callbacks like CallTimeDialog.onViewCreated stack our in-house @NotNullParam and @AllowNull annotations on top of the AndroidX @NonNull and @Nullable ones. The duplicates add noise and a dependency on the custom annotation package. Parameters should carry only the standard nullability annotations.

Right now CallTimeDialog imports annotation.AllowNull and annotation.NotNullParam only to put them on onViewCreated next to @NonNull and @Nullable. The second pair says nothing the AndroidX pair doesn't already say, so it is pure redundancy. The same pattern shows up across the other dialogs and fragments: AdTipsDialog, CallTipDialog, CallBellSettingDialog, CallUserInfoDialog, CallPersonDialog, WithdrawDialog, WebViewFragment and VideoPermissionFragment. So I'm treating this as one sweep rather than a fix to a single file. Whether anything inspects the custom annotations at runtime or during the build still needs a look.

In this file I drop the two imports and strip the custom annotations from the onViewCreated signature. @NonNull and @Nullable stay, so the signature and the override are untouched. Elsewhere I also have to catch the method-level uses, like the @NotNullParam on onCreateLoader. I'll only remove the annotation package itself once no references are left. The real check is that everything still compiles. There's no behaviour here for a test to pin down.